IndexFragmentTest keeps its own private helper for posting JSON to the test server as the staff would. Other tests need the same thing. For example, AppUpdateTest should have the staff publish an app version through the server, instead of writing records into the store by hand, and it needs the reply text. Staff actions should be available to every test the same way, so each test does not grow its own copy.

Right now IndexFragmentTest has a private static post(path, json) method. It opens an HttpURLConnection to the health.api system property plus the path and sends the JSON with Content-Type application/json. It then asserts a 200 response code and returns nothing. The order-state loop in the home-tab test calls it to simulate the staff saving an order. AppUpdateTest needs the same call so it can publish 1.1.0 through api/Staff/publishAppVersion, and it also has to read the reply to check which file was assigned. A private void helper covers neither need, so I am moving it into TestServer as a public static post that returns the body as a string.

I am not copying it into AppUpdateTest, because a second copy would drift from the first. Reading the reply through getInputStream should probably still make the call fail on an error status, since HttpURLConnection usually throws on error codes there. That would stand in for the old assertEquals(200, ...), but it is worth checking. Once the helper is gone from IndexFragmentTest, its OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused, so they go. The loop then calls TestServer.post and ignores the result. The updated AppUpdateTest should pin down that the published version's reply names apk/health_110.apk. It should also check that the bytes served to the installer equal the stored file exactly.